Upload keys come from the current millisecond plus the tail of the file name, so two files uploaded in the same millisecond can get the same key and overwrite each other. Only the repairs screen guards against this. Every screen that uploads should get collision-free keys.

Right now, in AddRepairsActivity, each picked path goes to uploadManager.put with a key of UUID.randomUUID() + "_" + getRequestKey(file). The inherited getRequestKey from SmartBaseActivity builds currentTimeMillis followed by the path from the letter before the extension. In that screen, a batch loop can send several files in one millisecond, and names ending alike, such as "1.jpg", give equal keys. That is why the UUID was prepended here. Other screens call getRequestKey with no such guard.

I am moving the UUID into getRequestKey itself, as timestamp_uuid_tail, so every caller gets it. Then this screen must stop prepending its own UUID, or its keys would carry two. It passes getRequestKey's result straight through, and the java.util.UUID import here goes. A path with no dot still yields the whole path as the tail, because of Math.max(0, …). A test should check that two keys for the same file made back to back differ, and that a repairs key holds exactly one UUID.